The time zone setup screen's helper classes still reach into SetTimeZoneFragment's internal fields directly. The failed-loading stub handler writes the binding straight into a field. Each helper should instead use the fragment's public accessors, so the fragment can keep its state private and still compile against these callers.

Right now LoadingFailedInflateListener builds a LayoutInitDeviceLoadingFailedBinding from the inflated RelativeLayout, the retry MaterialButton and the TextView. It then assigns that binding to setTimeZoneFragment.loadingFailedBinding. After that it hooks a TimeZoneRetryClickListener onto actionButton. The sibling helpers are being moved onto the fragment's API in the same pass. They will use getTimeZoneList(), getViewModel(), navigate(...) and getAdapter().getData() rather than raw fields. This assignment is the one remaining direct field write in this file, so I will route it through setLoadingFailedBinding(...).

The fragment needs that setter. Its field visibility probably needs to match, which I still have to check. I keep the order the same: the binding is stored first, then the click listener is attached, so retry taps still reach the fragment. A test should inflate the stub and check two things: the fragment's stored binding is the one that was created, and tapping the retry button triggers a retry.